The question-flow callbacks in TextInfoAdapter and the typing text view use a set-style registration (setOnAppendEnd, setOnRole, setOnPurpose, setOnEnd). We want them handled as plain assignable Kotlin properties, so callers read and wire them consistently and idiomatically.

Right now TextInfoAdapter registers its completion handlers by calling contentTextView.setOnAppendEnd with a trailing lambda. On first bind of step 1 that handler appends item 2. For the final step it invokes onEnd. The activity wires role, purpose and end the same way through setOnRole, setOnPurpose and setOnEnd. The adapter already reads onEnd as a nullable property (onEnd?.invoke()), so using both a property and setter functions is inconsistent. I want callers to assign the function-typed properties directly, for example contentTextView.onAppendEnd = { addData(2) }.

In this file the switch is mechanical. The "set only on first bind" comment stays true, because assignment still happens only in the else branch, and addData(2) still runs once. The text view probably needs onAppendEnd exposed as a public var, and that still needs a look. In the activity, the early return in the purpose handler can no longer use return@setOnPurpose. It needs an explicit label on the lambda (onPurpose@) instead. A test should check that item 2 is appended exactly once and that onEnd fires after the last item finishes appending.